The fragment that lists a user's ongoing transactions is hard to read. Its names point the wrong way: the grid field is named as if it showed sold items, the root view field suggests a RelativeLayout but holds a LinearLayout, and the request-body map has a garbled name. While parsing, it also reads some JSON values into locals that nothing uses, and two variables differ only by a capital letter. I want these tidied so the next person can follow the code without tripping. The request sent, the parsed data and the screen behaviour must not change.

The fragment inflates a shared profile-list layout, finds the grid and a root view, starts GETONGOING, and binds a two-column grid to an adapter over myProfileCommonModelArrayListOngoing. GETONGOING builds a map with "PageNo" set to "1" and the userId, wraps it under "data" in a second map, and posts it. For each item in the response it copies the fields into a new MyProfileCommonModel, takes the first entry of "imageList" if there is one, and after the last item rebinds the grid to a new adapter. None of that needs to change. What hurts is the naming and some dead code.

The grid field is called soldRecycle, which looks like it was carried over from a sold-items screen and makes the reader think of the wrong list. I'll call it ongoingRecycle. The root view field is relativeLayout while its type is LinearLayout, so rootLayout is more honest. I'm also dropping the explicit cast on that findViewById, because the other lookups here already rely on the generic return type. The outer request map jsonParamsss becomes requestBody, since that is what it is. I'm keeping jsonParams as it is, because it still describes the inner data map.

The image parsing is the most confusing part. The array is named imagelist and the first object taken from it is named imageList, so the two differ only in one capital. I'll name the array imageList, to match the JSON key, and the object firstImage, which also matches the comment that only the first image is used. The locals productId, imageId and imageName are read and never used, because the setters call getString again on the same keys. Removing them changes nothing observable. getString throws on a missing key either way, and the second read of each key is still there, so a malformed item fails at the same point as before. Finally, the RequestQueue local is only used once, so I'll call add directly on MyApplication.getRequestQueue and drop the now-unused import.

I considered larger cleanups that the code invites. The early adapter that gets replaced after the response, the local profileCommonModelOngoing that shadows the field of the same name, and the hard-coded page value all stand out. Changing any of them affects behaviour or needs a decision about paging, so they don't belong in a rename pass. I'm keeping this strictly mechanical so a reviewer can confirm it at a glance.

Beyond the renames, I should check that nothing else depends on these field names. They are package-private, so another class in the same package could in principle reach soldRecycle or relativeLayout, and I still need to search the project for that. The layout ids commonRecyclerview and ll stay the same, so the XML is untouched.

For tests, the important thing is that the posted body is still a JSON object whose "data" holds "PageNo" as the string "1" and the current userId, sent to the same endpoint. A parsing test should feed a response with one item that has images and one with an empty imageList. It should check that the first gets the first image's imageId and imageName, that the second is still added with those fields unset, and that the grid ends up bound to an adapter over the full list.